The pre-download listener still uses the old loader-library API, so it no longer fits the renamed surface the rest of the loader now uses. It imports the download listener from its old package, reaches ZipUtils and EvvivoGlobal through an `instance` accessor, and asks for the business cache folder by project alone. The pre-downloaded archive must be found, unzipped and switched in exactly as before, against the current API.

Today PreDownloadResultListener imports DownloadResultListener from the old `bundle` package. It unzips through `ZipUtils.instance.safeUnzipFile` and checks for a loaded version with `EvvivoGlobal.instance.hasProjectVersion`. The archive location comes from `EvvivoHelper.getBusinessCacheFolder(project)`. The manager side now starts the download into `getBusinessCacheFolder(project, type)`. The listener has to build its path with the same two arguments, or it will look in the wrong place, find no file, and skip the unzip.

I am porting the listener to the current API, not adding a compatibility shim around the old one. That means the `evvivo.download` import, calling ZipUtils and EvvivoGlobal directly, and passing `evvivoDownloadInfo.type` into the cache-folder call. The logic stays the same: unzip into the typed version dir, delete the archive even on failure, and delay-delete the old instance when a project version is loaded. I still need to check whether `type` can be null and what the helper does then. A test should pin down that the manager and the listener resolve the same cache path for a given project and type, and that the archive is removed whether unzipping succeeds or fails.